The AddIn proxy describes its VBE and Addins return parameters with hard-coded interface GUID strings, copied from the interfaces' own definitions. A mistyped or stale copy would quietly bind the wrong interface. These parameters should use the single authoritative IID each interface declares, the same way the other DORVAVAN proxies do.

In AddInProxy, the MemberDesc entries for DISPID_1_GET_NAME and DISPID_2_GET_NAME each build a Param that carries an interface GUID literal. "0002e166-…" is for the lppVBE parameter, which loads DORVAVAN.VBEProxy. "da936b62-…" is for lppaddins, which loads DORVAVAN.Addins. The same VBE string also shows up in _AddInsProxy, _Windows_oldProxy and _VBProjects_OldProxy. It would be easy for one copy to drift away from the others. I am replacing these literals with VBE.IID and _AddIns.IID, the constants the sibling proxies are also moving to. I am not adding local constants in this file, because that would just create more copies.

I only change the GUID argument. The name, type codes, slot numbers and lazy class loading stay as they are. I still need to confirm that VBE.IID and _AddIns.IID exist and hold exactly these strings, and that the AddInProxy file can resolve them. A test should check that each Param's IID is identical to the string it replaces.